In the playlist manager service, the expand and save handlers store the result of getCurrent() in a local variable named mCurrentPlaylist. The "m" prefix is this codebase's marker for member fields, so readers take it for class state and may think it is being changed, or that it hides a field of the same name. I want these locals renamed so they clearly read as short-lived local snapshots. Expanding and saving must behave exactly as they do now, including the cancelled path and saving with no current playlist.

In the ACTION_EXPAND branch, the handler sets the status to EXPANDING, calls getCurrent() and keeps the result in a local named mCurrentPlaylist. It null-checks it, and from then on reads its id, title, description, artwork, author and genre to build the expanded playlist through Playlist.PlaylistBuilder. On cancellation it also passes that id to broadcastError. The ACTION_SAVE branch keeps getCurrent() in a final local of the same name and hands it to savePlaylist. Everything works. The only problem is the name, which follows the member-field convention for something that lives only inside one branch.

I'll rename both locals to current. I'm keeping the local snapshot instead of reading a field or calling getCurrent() over and over. The expand path uses the playlist many times, and one value taken at the start keeps the id, title and metadata consistent with each other. It also keeps the two null checks meaningful. Whether the class really has a field called mCurrentPlaylist that these locals hide still needs a look. If it does, the rename also ends the shadowing, and no reference in either branch should end up pointing at that field by accident.

Every use inside each branch has to change together: the null check, playlistId, the cancelled broadcastError call, the later else-if check, the builder constructor, the four metadata assignments, and the savePlaylist argument. The two branches are separate scopes, so using the same new name in both is fine. The builder is still assigned to the field, because the existing comment says onStartCommand and onDestroy need it to cancel an expansion in progress. Nothing outside this method should be affected.

This is a pure rename, so tests should confirm that behaviour has not changed. Expanding with a current playlist should produce a playlist with the same id, title and metadata. Expanding after cancellation should set CANCELLED_EXPANDING and broadcast the error with the current id. Saving with no current playlist should still end as ERROR_SAVING, as the comment in the save branch says. The project should also compile with no leftover references to the old local name.